When a single occurrence of a recurring event is split off or changed in CalendarLibrary, the new event loses the extra reminders set on the original. They should carry over, so users keep getting alerts for the edited occurrence just as before.

In CalendarLibrary there are three branches that build a `result` event from an existing `event` when one occurrence of a series is handled apart from the rest. Each branch sets fresh start or end times and copies `getEventTimeZone` and `getCreatedAt` across. None of them copies `getExtraReminders`, so the derived event starts with no extra reminders. Any alarm scheduled from it probably never fires, even though the user set reminders on the series.

The fix is to call `setExtraReminders(event.getExtraReminders())` in all three branches, beside the other copied fields, before the `break`. I keep it per field to match how the branches already build `result`, rather than reworking them to clone the whole event, which would also bring along the old times. One thing to check is whether the list is shared between the two events. If so, a later edit to one could change the other's reminders, so that still needs a look. A test should split an occurrence off an event that has extra reminders, then check that the new event has the same reminders and that its alarms get scheduled and ring.